Several GameActivity helpers have names that don't say what they do, such as dispatchAction, startTickTimer, flushEffects and showElements. Readers of GameLifecycleListener.prepare and its callers can't tell what runs during setup. The methods should carry descriptive names so the startup sequence and callers read correctly.

Right now prepare() runs on the AsyncTask worker thread before any finish(). It loads settings, calls startTickTimer, loads resources, builds scenes, and then calls GameActivity.dispatchAction once for each index in groundLayers. From the way it is called per ground layer, dispatchAction most likely loads a level. FrameCounterTask reads frameTicks and calls stopFrameTimer, so the timer started here is probably the frame timer and not a "tick" timer. The accurate names are therefore dispatchLoadLevel and startFrameTimer. This is a rename only. The call order and the loop bound over groundLayers.length stay as they are.

The comment in prepare names the dispatched method, so it has to be updated along with the call. The same goes for the other GameActivity renames that callers elsewhere depend on, for example flushEffects becoming stopAllSounds and showElements becoming showPopupPanel. Comments that mention the old names also need updating. Behaviour does not change, so the checks are that everything compiles and that a smoke run still loads every ground layer.